The POP3 message retriever no longer builds against the current internal library. It still refers to helper packages, session and command types, and base-class methods under names that the rest of the mail client has since dropped, so it breaks the build alongside the IMAP and POP3 code that has already moved on. I want it to compile against the current internal types and keep behaving exactly as it does now. That means fetching the requested messages one by one or over several pooled connections, reusing cached message info, and rethrowing library errors, so that downloading POP3 messages keeps working.

Today the retriever imports StringHelper, ThreadPool and WaitCallback from the old primitives and threading packages. It holds its session as a Pop3Session and, when the session has no cached message infos, runs a Pop3MessageListCommand to get them. Sequential fetching loops over uniqueIdsBySequence and runs a Pop3RetrieveCommand into a MemoryStream for each key, then rewinds the stream before parsing. Concurrent fetching opens the smaller of the id count and the connection manager's getMaxConnections(). It keeps the connections in a dictionary keyed by id, along with a list of free ids and a ResetEvent signal, and launches a Pop3MessageFetchOperation per message with setMode(1) and an async callback. That callback adds the resulting MailMessage to a shared list under a lock.

The cause is simple: those names are gone. The neighbouring classes I am working against now import ManualResetEvent, ThreadPool and WaitCallback from internal.ah, TypeCast from internal.hu, and StringHelper from internal.b. The package names are unclear, but they are what the rest of the code uses. The session type is now Pop3Connection, the list command is Pop3ListParser, the per-message async fetch is FetchMessageCommand, and the sequential retrieve is ChunkedStreamTask. The base-class method that registers the result list is setResult instead of copyMessagesPlaceholder, and the fetch command's mode setter is setExecutionMode. I still need to confirm each of these signatures in the project before relying on them.

I am doing this as a straight rename, keeping the control flow as it is. I could add thin compatibility classes under the old names, but that would leave two names for the same thing and work against the move the other files have already made. I also do not want to touch the concurrency logic while renaming, so the behaviour stays unchanged. That covers the connection count, the free-id handling, the lock on msgs, the catch that rethrows anything castable to AsposeException, and the pooled cleanup that closes the signal and walks the connections.

A few points need care rather than blind substitution. ManualResetEvent has to support construction with false and the close() call made in the cleanup callback, as ResetEvent did. The waiting and setting calls elsewhere in the method also need a check so they still resolve. setResult must store the same list reference that the callback later fills, as copyMessagesPlaceholder did, or the caller would see an empty result. The value 1 passed to setExecutionMode should still select the asynchronous mode that setMode(1) selected; I'll verify that against the command's definition. The callback casts asyncResult to FetchMessageCommand, so that class must implement IAsyncResult and pass itself to the callback. Otherwise the cast fails at run time.

Beyond this class, the constructor and the rest of the file may use other members typed as Pop3Session, and those need the same treatment. The generic Dictionary of connections and the enhanced for loop in the cleanup both depend on getValues() returning Pop3Connection. TypeCast.safeCast and canCast need to exist with the same semantics in internal.hu.

For tests, I want sequential retrieval to return every requested message with correct content after the rewind. Concurrent retrieval should be checked with fewer ids than getMaxConnections() and with more, and each time every message should come back exactly once. When the session has cached infos, no list command should be issued. An AsposeException raised during fetching should reach the caller unchanged, and all acquired connections should be returned to the pool afterwards.